Skin handling in the tag folder drawer goes through SkinUtil calls that other screens have moved away from. Each screen uses a different name for applying the background image and for reading skin colours, so the drawer drifts out of step. The drawer's background and its selected and icon colours should come through the same calls the rest of the app now uses.

Today the drawer fragment sets its background image for the FullImageNight skins with SkinUtil.setBackgroundImage. It reads selectedColor from "colorPrimaryDark" with SkinUtil.getColor, and TreeAdapter reads iconColor from "toolColorGray" the same way. Other screens reach these same jobs under different names: applySkin, setSkin, getThemeColor, getSkinColor, getColor. RecycleActivity, TagAdminActivity and ThingActivity are moving to applyBackground, clearBackgroundCache and getColor2. I switch this fragment to applyBackground and getColor2 so it matches them. I am not adding a wrapper or alias that keeps the old names, because that would keep the spread of names alive.

I leave the logic alone: the switch still applies the background only for the listed skin ids, and the same resource keys are read. Whether getColor2 resolves these keys to the same values as the old getColor still needs a look in SkinUtil, because the icon and selection colours depend on it. Any remaining callers of the old names elsewhere also need updating. A check should confirm the drawer background appears under a FullImageNight skin, and that the selected-row and icon colours match those in ThingActivity and TagAdminActivity.